When cached pricing results are restored, the previously selected delivery solution is often lost. This happens whenever the matching solution is not in the last last-mile entry. The user's prior choice should be restored from whichever last-mile entry contains it, so the confirm-order screen keeps the selection.

In FetchPricingAction, after a cached priceResult comes back, I take a snapshot of the currently selected solution codes from model.confirmOrderInfo. For each solutionRes, the code then loops over every lastMileRes and assigns curDeliverySolution on each pass. Every iteration overwrites the previous one, so only the last lastMileRes decides the result. If the match sits in an earlier entry and the last entry has nothing, curDeliverySolution ends up null. I want the first match across all last-mile entries to win.

A lazy sequence over lastMileList fits: mapNotNull takes the first matching sol in each entry, then firstOrNull stops at the first hit. I could break out of a loop instead, but this reads as a single expression. I guard on lastMileList being non-empty so that an empty list leaves curDeliverySolution as it was. Today an empty list also skips the assignment. If nothing matches anywhere, it still becomes null. A test should cover a match in a non-last entry, no match at all, and an empty list.